The download list screen's code is hard to read and maintain. The row-refresh logic uses throwaway names like ts, ds, fs, ttsize and w, carries an unused "random speed" string that is computed on every update, and the Wi-Fi check has a confusing "2" suffix with no first version beside it. The screen-teardown call also carries an odd cast and comment. The screen should look and behave exactly as it does now, but the code should read clearly, with meaningful names and no dead work, so that later fixes to the download display are easier and less error-prone.

The row update in ShowDownloadActivity looks up four views per task by tag: the downloaded-size text, the speed text, the total-size text and the progress bar. It formats the total size, the current speed and the downloaded size (with a trailing slash) into strings called ts, ds and fs. It only touches the row when none of the views is null. It then sets the progress, writes the sizes and name, and switches on status. In the paused branch, isWifiEnabled2(this) chooses between the paused and error strings. None of this logic needs to change. What slows anyone reading it is the naming, plus one string that is never used.

The unused one is ran, built from formatSpeed((int) Math.random() * (100 * 1024)). The cast binds to Math.random() alone, so the argument is always zero. Nothing reads the result anyway. It is formatting work done on every refresh for no effect, so I will delete it rather than rename it. I rename the rest to match what they hold: totalSize, speedText and downloadedSize for the strings, and totalSizeTextView for the view, which matches the existing fsizeTextView and speedTextView. The null guard and the setText calls must use the new names consistently. The guard still has to cover all four views, because a missing view should still leave the row alone.

isWifiEnabled2 becomes isWifiEnabled. Its body can return wifimanager.isWifiEnabled() directly instead of going through a local, and it keeps the null-context check that returns false. Two things need a look before I rename it. The method is public, so callers in other classes must be found and updated. I also have to confirm the class has no isWifiEnabled(Context) already, because that would collide. In the download-start helper further down, the local w holding the Wi-Fi state becomes wifiEnabled. The negated check that hands the start over to the dialog's OK listener keeps the same meaning.

onDestroy currently passes (ShowDownloadActivity) null to setShowDownloadActivity, with a comment saying the cast picks an overload. I want to pass a plain null. That only compiles if the listener's setter has a single one-argument form that takes a reference type. If a second overload still exists, an uncast null becomes ambiguous. So I need to check the DownloadStatusListener declarations first, and keep the cast if an overload is still there. Either way, the goal is the same: the listener drops its reference to the activity when the activity is destroyed.

I considered going further. I could pull the view lookups into a holder, or replace the numeric status codes with named constants. Both would change more structure than this cleanup calls for, and would make it harder to check that behaviour is identical. Other classes are getting the same kind of local renaming in this pass, so a rename-only scope keeps things consistent. The Chinese comments next to the strings still describe them correctly, so I leave them.

A test should show that nothing visible changes. A downloading row (status 1) shows the formatted speed, and its progress bar and size text are visible. A paused row shows the paused text when Wi-Fi is on and the error text when it is off. The size fields show the downloaded size with its slash and the total size. A row missing any of the four tagged views is left unchanged. isWifiEnabled returns false for a null context. After destroy, the listener no longer holds the activity.